The voice event handler no longer builds against the reworked voice controller and room event types. It should compile again and behave as before: log failed connections and transcripts, and reconnect when the agent drops while the room is still connected. Voice mode cannot ship until it does.

Today the handler reads `controller.connectionState` as a property when an `AgentDisconnected` event arrives. It also reads `e.throwable` and `e.text` straight off the room events. The controller now exposes the connection state through a function, probably read from its state flow, so I call `connectionState()`. I keep the identity comparison against `ConnectionState.Connected`, which is fine for an enum. `throwable` and `text` now resolve as extensions in the `room` package, so I import `room.throwable` and `room.text` rather than touching the event types. The file also uses LiveKit APIs marked `io.livekit.android.annotations.Beta`. I opt in once at file level instead of annotating each call site, since the whole handler revolves around those events.

The logic should stay exactly as it is. The log-level filters and messages, and the `controller.connect()` on an unexpected agent drop, do not change. A test should check three things. An `AgentDisconnected` event while the state is Connected triggers `connect()`. The same event in any other state does not. A `Transcript` is logged at debug with its text.